The PartView callback named setLoading is misleading. It doesn't show or hide any loading state. It switches whether the CAD view accepts touch events: true in INIT and SELECT, false in ADD and EDIT. Rename it so callers and implementers can see what it actually controls.

Today PartView declares setLoading(boolean visible). MxCADActivity implements it by assigning the argument straight to touchEnabled. The touch handler returns 0 early whenever touchEnabled is false. OperatorView's notifyOperatorEnabled passes its enabled flag through unchanged. So the method is purely an on/off switch for CAD touch handling, and the name suggests a progress indicator. The parameter name "visible" in the interface and "isLoading" in the activity make it worse, because they read as the opposite of what true means.

I'll rename it to enableCADEvent(boolean enable) and keep the semantics exactly as they are: true still enables touches. I won't invert the flag to fit a "loading" reading, because that would change behaviour at every call site. The interface, the activity override, the OperatorView call, and the two comments that name the method all have to change together. I still need to check for any other PartView implementers or callers, since they would stop compiling. A test should pin down that enableCADEvent(false) makes the touch handler return 0 without acting, and that true restores normal handling.